The journey details list and the screens it opens reach the same app and main configuration, the same journey stop data and the same screen navigator under several different names: numbered config instances, two names for the journey's date, and several names for "show this screen". Callers cannot tell whether the names behave the same, and the code no longer agrees with the shared accessors the rest of the app uses. I want this screen and its neighbours to use one consistent set of accessors, with tapping a stop, the stop popup menu and stop filtering behaving exactly as they do today.

Right now the journey details adapter reads configuration through AppConfig.instance2 and MainConfig.instance2, while neighbouring classes such as MyTrainScreen, LocationInfoFragment and LocationScreenFactory use AppConfig.instance3 for the same kind of lookups. The adapter resets the progress manager by clearing perlViews, takes the journey date from getAllStops().getStartDate(), and opens the location screen with getNavigation().push(locationScreen, 7). MyTrainScreen gets the same date through firstTime() and navigates with showScreenAt, and LocationInfoFragment uses showScreenAt and navigateTo. So one concept has two or three names depending on which file you open.

The underlying need is to move everything onto the shared accessors the rest of the project now exposes: a single AppConfig.instance and MainConfig.instance, a views collection on the progress manager, getDate() on the stop sequence, and a view navigator with showViewAt and showViewWithState. I'm doing this as a straight rename in every caller, not keeping forwarding aliases like instance2 alongside the new names. Aliases would leave the same ambiguity that makes the code hard to read, and the other callers are being moved over too, so nothing should still need the old names. Whether any other code still refers to them needs a check across the project.

Behaviour has to stay the same, so I keep every config key and default exactly as they are: JOURNEY_DETAIL_STOPS_NOT_CLICKABLE and MAIN_MAST_SUPPORT default to false, REQUEST_NOW_SETS_NOW_MODE defaults to true, and push flag 4 together with journey push type 2 still controls showStopovers. The stop loop still skips null stops, and it skips stops whose departure and arrival times are both negative when isHideStopsWithNoTimes is on. In the popup menu, the info entry and the departure and arrival entries stay mutually exclusive. Take-location-as-start is still removed when disabled, and the feeder/fetcher removal still depends on the departure time being -1.

The delicate part is the date. When the tapped stop has a time above -1, the code builds a DateTime from the journey date and that time, and it does this only if the date is non-null. Otherwise dateTime keeps its earlier value: null, or "now" when REQUEST_NOW_SETS_NOW_MODE is false and the stop has no times. Switching from getStartDate() to getDate() only holds if getDate() returns the same date and still returns null in the same cases. I should confirm that rather than assume it, because MyTrainScreen also depends on the null fallback to today's date. The navigation call keeps the same screen and the same argument 7, and I cast getViewNavigator() to ScreenNavigation just as the neighbouring classes do.

Beyond this adapter, MyTrainScreen, LocationInfoFragment and LocationScreenFactory get the same renames. That includes the static TARIFF_LIST_MODE field, which is evaluated when the class loads, so MainConfig.instance has to be ready by then just as instance2 was. Other files that use the old names probably need the same treatment, and the build will show any I miss.

For tests, I'd pin down the following. Stops with no times are hidden only when the flag is on, and null stops are always skipped. Tapping a stop when stops are configured as not clickable does nothing. With main mast support on, the location screen opens for the main mast. The date passed on combines the journey date with the arrival time first, then the departure time. A stop with neither time gets "now" only when REQUEST_NOW_SETS_NOW_MODE is false. Finally, the popup menu shows the expected set of items for each combination of config flags and stop times.